While connected, the booster screen gives no way to see how the tunnel is doing. Users want to tap the connection card and get a stats dialog that shows bytes received and sent and when the last handshake happened. That tells them whether the link is actually alive and moving traffic.

At present showStatsItem takes a start time plus bytes sent and received, and passes them to ConnectionStatsContent along with the clock reading it keeps. Nothing the tunnel really measures feeds a handshake value into it. MonitorTask reads the tunnel statistics once a second and stores totalRx and totalTx in the Link. I will have it also take the newest latestHandshakeEpochMillis across all peers and keep it in a volatile field on VpnController, with 0 meaning no handshake yet. The dialog then needs rx, tx and the handshake millis instead of a start time. The Link already holds the traffic totals, so I read them from there rather than adding a second counter.

On the booster screen, a connected state shows the connection card. Its tap sets a stats flag on BoosterConnect, and the dialog clears that flag when it closes. ConnectionStatsContent probably has to accept the new parameter order and handle a handshake of 0. The test should tap the card labelled "بهترین · " with the server name and check that the dialog shows its title and the received/sent row.